On the edit-profile screen, saving a changed avatar can leave the progress dialog spinning forever. This happens when the image upload fails, and the user gets no message about it. The background thread that submits the profile also never finishes. An edited nickname is not sent with the rest of the profile either. Failed uploads should close the dialog and show the error. The nickname should be saved with everything else.

Today the upload callback's onFail only deletes the cached image at imageCachePath. It never calls dismissDialog or shows anything, so the dialog stays up after a failed avatar upload. The fix is to run dismissDialog and showToast(error) on the UI thread from onFail. Making error final lets the Runnable capture it. The submit method calls Looper.prepare() on a worker thread and ends with Looper.loop(). Its own comment says loop never returns, so every save leaves a thread parked. Rather than restructuring everything around Handlers, I'll capture Looper.myLooper() right after prepare and call quit() in both the success and fail callbacks. The request presumably posts its callbacks through that looper, so that seems the smallest correct exit. I'll rewrite the comment to say loop() now returns once the answer quits it.

The request map sends avatar, info and hospital but not the nickname, so I'll add "nickname" from the nickName field. That field probably holds the edited value; I still need to check that it's populated before this runs. One thing to verify is that dismissDialog in success and fail is safe off the main thread, since the fail path already calls it there. Tests should cover three things: a failed upload closes the dialog and shows the error, the worker thread exits after both success and failure, and the request carries the nickname.